Loading the game categories, or the games within a category, can leave the screen waiting forever. This happens when the network call fails with an exception that carries no message. It also happens when the server's reply has no body, such as a non-2xx response. In those cases the caller's callback never hears back. Every request should end in a success or an error the UI can show.

In GameImpl, both `sort` and `sortGame` have an `onFailure` that only reports through `t.message?.let { listener.error(it) }`. A throwable with a null message therefore produces no call at all. In `onResponse`, everything is wrapped in `response.body()?.apply { ... }`, so a null body, which is what a non-2xx or empty response probably gives, also falls through silently. The `DataCallback` is left pending, and whatever spinner the caller shows never stops.

The fix is to always call `listener.error`. In `onFailure` I fall back to a fixed message, "查询失败", when `t.message` is null. In `onResponse` I add an explicit null-body check that reports the same text, and I leave the existing `code != 1` handling alone. The sibling impls (AppImpl, UserImpl, WealImpl) are getting the same treatment, so the pattern stays consistent. A test should mock a failure with a message-less throwable and a response with a null body, then assert that `error` is invoked exactly once with "查询失败". It should also assert that a code-1 body still reaches the success path unchanged.